Several measurement classes still expose single-letter members such as the session manager's scheduled task `d`, its `a()` reschedule method, and the config's override map `c`. Call sites like the dispatch runnable are hard to read and review. Give these members descriptive names while keeping behaviour identical.

In the dispatch runnable, the startup branch calls `owner.A().d.a()` to re-arm the hourly engagement task. The service-value lookup resolves `ConfigFlags.SERVICE_VALUE` through `config.c.lookup(appId, flag.key)`. Neither name says what it does. `d` is the `ScheduledRunnable` that `SessionManager` builds with a 3600000 ms delay, and `a()` just calls `schedule(delayMillis)`. I am naming them `engagementTask` and `scheduleNext()`, and `ScheduledRunnable.b()` becomes `runTask()`. I am naming the config's map `overrides`, since it probably holds per-app flag overrides.

This is a pure rename, so the logic stays as it is. The null-appId fallback to `flag.resolve(null)` and the `notify()` in the finally block are untouched. Every other caller has to move with it. `EngagementTracker` calls `pendingTask.a()`, and other readers of the config map or of `SessionManager.d` still need a look. Compiling the project is the real check. Beyond that, a test could pin down that the engagement task is rescheduled on startup and that an override for an app id is still returned for the service value.